Several test hosts each carry their own workaround for xUtils dropping a click that comes within 300 ms of the one before. Most sleep on the wall clock before every click, which slows the suite, and the near-identical text-click helpers are copied from host to host. Tests should be able to click xUtils-bound views back to back with the plain shared click, without sleeping. There should be one shared text-click helper.

In this host, `xclick` sleeps 350 ms and then calls `click`, only so that xUtils' @Event handler does not drop a click that follows the last one too closely. `openOrders` uses it twice in a row. `WalletHost`, `AreaHost` (`pause`) and `HomeHost` (`tap`) keep their own sleeping copies. `ShopHost` does something cheaper: it sets the static `lastClickTime` in `EventListenerManager$DynamicHandler` to 0 through reflection. That is the approach I want everywhere, and it should live once in the shared `click` in `AppHost`, not as another helper per host. I still need to check that the shared click does this for every path, including `click(screen, id)`.

Each host also carries a `clickIn`, and the copies differ in small ways. `AreaHost` walks up parents without checking that the parent is a View. `HomeHost` tolerates a missing view instead of asserting. I am moving one version into `AppHost`: it asserts with the texts under the root and stops climbing at a non-View parent. `clickText` delegates to it, and `HomeHost` overrides it only to add `later(100)`. Callers of `xclick` and `tap` switch to `click`. A good test is two immediate clicks, such as `tab_me` then `my_order` in `OrdersTest`, still reaching the expected screen.